The dispatch runnable's media and scheduling branches (0 to 2) call single-letter static members on library classes directly, such as `DefaultScheduler.a` and `MediaSourceEventListener.EventDispatcher.c` and `.a`. These calls probably do not resolve against the libraries the project builds with, so the module does not compile. The runnable should build cleanly while still forwarding the same four arguments to the same targets for each branch. The dialog branch should keep its close-button behaviour.

Right now `run` switches on the action. Branches 0 to 2 cast `first` through `fourth` to the expected types and call a one-letter static member on `DefaultScheduler` or `MediaSourceEventListener.EventDispatcher`. The remaining branch builds an info `AlertDialog` with a close button wired to `CallbackDialogClickListener(action, 0)`, but only when the activity is not finishing. Where these short member names come from is unclear. The compiler probably cannot see them as public API, so a direct call is the wrong tool here. Sibling runnables such as `EventRunnable`, `DispatchRunnable3` and `ActionRunnable` have the same problem.

I will route these calls through a shared helper that looks up the member by class and name at run time and invokes it with the arguments. The casts stay in place, so a wrong type still fails early with a clear exception. I am not adding a compile-time wrapper per member, because one helper covers every such static call across the sibling runnables. The cost is that a missing or renamed member now fails at run time rather than at build time.

Overloads are the main edge case. `EventDispatcher` has both `a` and `c`, and in this runnable `a` takes a `MediaPeriodId` while `c` takes a `LoadEventInfo`. The helper must choose the overload from the argument types, not from the name alone. For the dialog, I will switch to the shared `DialogClickListener4` that `ActionRunnable` now uses, with the same `(action, 0)` arguments.

Tests should check that each branch reaches the intended member with the arguments in order, that a finishing activity gets no dialog, and that the close button still triggers the callback.